The bottom bar only handles a full set of entries cleanly. When the data list has fewer entries than there are slots, the extra slots stay visible but unstyled and do nothing when tapped. They should be hidden instead. Separately, an entry with no subscriptType should just show no badge, not cause an error. Both cases come from normal partial data, and the bar should look tidy with it.

Right now setDataAndCallBack calls data.get(position) inside a try block. When the list is shorter than the slot index, that throws. The catch logs it with the slot index and leaves the slot the way the layout defines it, still visible, with no image and no click listener. GONE is applied only when the entry at that index is null. I'll treat a missing index the same as a null entry: check position against data.size() and use null when it falls outside the list. The existing null branch then hides the slot. I'll keep the try/catch, because other failures still land there, such as an empty model list making model.get(0) throw. The javadoc needs to describe that case and no longer use data.get(3) as its example.

In setSubState, a switch on a null String throws, and the javadoc says so outright. I'll switch on an empty string when subscriptType is null. "" matches no case, so mType stays -1 and the badge is hidden like any other unknown type. I'll update that comment as well. Tests should check three things: a short list hides the trailing slots, an empty model list still leaves its slot visible and unstyled, and a null subscriptType hides the badge without throwing.